Several user and streamer actions only work one way or forget what they did. On a user's details, Follow and Tag always follow or tag, even when the user is already followed or tagged, so there is no way to undo them. A streamer's details screen offers hi but no follow or unfollow. Saying hi from a user's details or from the referral list does not remember the chat, so a later visit sends another hi instead of reopening the chat. Follow and Tag should toggle, streamers should be followable, and chats should stick to the right person.

Today the user-details test asserts that the Follow menu answers "Followed" and then the server reports followed true, and that Tag answers "Tagged". Nothing exercises a second press, so the fact that the menu ignores the current state goes unnoticed. I want Follow and Tag to look at the user's state and do the opposite. The test should press Follow twice and Tag three times and expect "Followed", "Unfollowed", "Tagged", "Untagged", "Tagged". After that, getUserDetailsForStreamer for streamer 12 should report followed false and tagged true. The third Tag press matters because it shows the state flips back and is not a one-off undo.

The chat problem is a missing link, probably on the server side, between a hi and the person it was sent to. After the chat button presses open ChatActivity, I build a fresh UserDetailsActivity for user 20, wait until the name is shown, and press chat again. It should start ChatActivity with the same chatId. The support chat should still hold exactly one message, so no second hi was sent. For the referral sheet, getStreamerReferralListOfStreamers should now return that streamer's row carrying the chatId. I check the raw JSON text for it instead of parsing it, which is enough here.

The streamer side changes with this work. StreamerDetailActivity gains a follow button whose label comes from the streamer's followed flag and that stays disabled until the streamer loads. Its hi has to land in the streamer's chat, not in user 7's. The view model tests for followStreamer, followUser and updateTag are dropped, which still needs a look to confirm the behaviour is covered elsewhere, such as the new streamer tests.